The notification-parsing switch in the user class decides what to build for each entry under "notificaciones" from its "tipo" code. It matches on bare numbers (1, 2, 3, 4, 6 and 8), so a reader cannot tell which kind of notification each branch handles without cross-checking elsewhere. If a type code changes in one place, this switch can silently drift. The branches should use the notification type names the project already has for messages, player upgrades, missions, support, promotions and daily tasks. Parsing behaviour must stay exactly the same.

Right now the loop reads each notification's "tipo" with getInt("tipo").toInt() and switches on literals. 1 builds a NotificationMessage. 2 builds a NotificationPlayerUpgrading. 3 loads missions into MissionController and then adds a NotificationMision. 4 builds a NotificationSupport. 6 builds a NotificationPromotion, with the special handling for promotion type 0. 8 loads daily tasks into DailyTaskController and adds a NotificationDailyTask. Nothing maps to 5 or 7. The numbers carry meaning that only lives in the reader's head or in NotificationBase.

NotificationBase already defines named type codes, so I want each case label to reference NOTIFICACION_MENSAJE, NOTIFICACION_MEJORAR_JUGADOR, NOTIFICACION_MISION, NOTIFICACION_SOPORTE, NOTIFICACION_PROMOCION and NOTIFICACION_DAILYTASK. That is better than adding a comment beside each literal, which could go stale. It is also better than converting to an enum, which would be a larger change touching every notification class. Java only accepts these in case labels if they are compile-time constants, so they need to be static final ints initialised with constant expressions. If any is computed at runtime this won't compile, so I'll confirm that before relying on it.

The real risk is a mismatch between a constant's value and the literal it replaces. I'll check each constant in NotificationBase against 1, 2, 3, 4, 6 and 8 in the same order. If two constants share a value, the switch becomes a duplicate-label compile error, which is at least loud. The branch bodies, the unhandled 5 and 7, and the promotion-type-0 logic stay untouched. A test should feed one notification of each tipo and assert that the matching subclass lands in getNotificaciones(), and that the mission and daily-task controllers receive their "datos". That pins down that the renaming changed nothing observable.